On the group-buy launch form, an amount-type margin entered for one spec stays in place after the user switches to a spec or start quantity where it is out of range. The form then sends a margin the new spec does not allow. After a spec change, an out-of-range amount margin should be cleared and the user asked to enter it again.

When the spec dialog confirms, the callback stores sku, MinNum and GroupNum and refreshes the spec and price labels. It leaves mMarginMoney alone. An amount margin (MarginType 2) checked against the old start quantity therefore carries over. The allowed range comes from the platform price times MinNum, from 10% up to 100%. With ¥98, going from 2 to 20 moves that range from 19.6–196 to 196–1960, so a margin of 100 becomes invalid but is still submitted. The fix belongs in that callback, after MinNum is updated: if the margin is an amount and falls below price × MinNum × 0.1 or above price × MinNum, I set mMarginMoney to -1 and reset tvSelectBond to bondType.

A margin that is still in range stays, so the user does not retype a valid value. I leave ratio margins alone because they probably scale with the spec anyway. I reuse the -1 sentinel, so the existing submit check should report "保证金不能为空". I am assuming that from the cancel case, and I still need to confirm it. The test enters 100 for a start quantity of 2, switches to 20, then checks that the label reads "按金额" and that submitting shows that toast. I also move the shared form setup into a helper.